ConnectAnimListener swaps the circle backgrounds through a single-letter import, `c.h.e.a`, and an unclear method `f`. Nobody reading the animation code can tell what library call it is. The same drawables should load through the standard, readable AndroidX API, so the activity code is easier to follow and keep up.

When the connect animation ends, `onAnimationEnd` hides `circleStatus` and clears its animation. It also resets `circleMiddle` and `circleTop` to `connect_circle_middle` and `connect_circle_top`, fetching each drawable with `a.f(ghostMain, id)` from `c.h.e.a`. Since it is called with a context and a drawable resource id and the result goes to `setBackground`, it is probably a drawable lookup, though its meaning is unclear. `ContextCompat.getDrawable(Context, int)` in `androidx.core.content` fits that shape exactly, so I switch to it and import it in place of `c.h.e.a`. I keep the rest of the listener as is and don't add a helper.

ErrorAnimListener makes three such calls in `onAnimationStart` and needs the same import swap. Other activity files with unclear names, such as GhostMain, JsonRequest and AdLoadCallback, are being moved to readable library types alongside this. A test should check that after `onAnimationEnd`, `circleStatus` is invisible and the middle and top circles carry the connect drawables.